The list adapters load images through Glide with calls like `.b(...)`, `.a(...)`, `.e(...)` and `.i()`, plus a disk-cache constant `n.d` from an unclear package. Nobody can tell which options each call applies. I want these request chains written with Glide's normal request-builder names so they can be read and maintained. Every image must still load, cache, show its placeholder and crop exactly as it does now.

In SimilarObjectAdapter, a non-empty `get_img()` loads the first entry. The chain then applies `.a(0.1f)`, `.e(R.mipmap.img_empty)`, `.b(false)`, `.a(n.d)` and `.i()`, and finishes with `.a(img)`. An empty list loads `R.mipmap.img_empty`, applies `.i()` and finishes with `.a(img)`. I read these calls as load, thumbnail, placeholder, skipMemoryCache, diskCacheStrategy, centerCrop and into. I read `n.d` as `DiskCacheStrategy.RESOURCE`, so the import changes with it. Overloading is the real hazard here. `b` means both load and skipMemoryCache, and `a` means thumbnail, disk strategy and into. I map each call by its argument type, not by letter, and I keep the call order so behaviour does not move.

I could fold these chains into one helper in `GlideUtils`. I keep them inline instead, so each site still shows its own options and the conversion stays one-to-one. ObjectAdapter, ObjectMoreAdapter, MineAllUserListAdapter, DetailArticlesItemAdapter and MusicAdapter all need the same conversion. I should check that whatever `GlideUtils.with2` returns exposes these method names. A build plus a list check should confirm two things. Empty image lists still show the centre-cropped placeholder. Non-empty lists load the first image, and up to three in MineAllUserListAdapter, with the placeholder showing first.